When the wake lock or keyguard disabling in RDeviceManager is requested more than once, a single release afterwards does not fully undo it. The device can stay awake or the keyguard can stay disabled. One release call should restore the normal state, however many times acquisition was requested.

The wake lock is created only once, as a PARTIAL_WAKE_LOCK, and then acquire() is called on every request. Android wake locks count references by default, so each extra acquire needs a matching release. If callers request it twice and release it once, the lock stays held. I'll call setReferenceCounted(false) right after creating the lock, so one release frees it no matter how many acquires came before. I prefer this to tracking a count myself, because the callers clearly expect toggle-like behaviour. DisableKeyGuard has a related problem. It builds a new KeyguardLock on every call and overwrites mcsKeyguardLock, so the earlier lock that was disabled is lost and can never be re-enabled.

I'll create the keyguard lock only when mcsKeyguardLock is null and reuse it after that. The re-enable path probably uses the same field, so it should now act on the lock that was actually disabled. I still need to check whether it clears the field, and whether it calls reenableKeyguard on a null lock. A test should call acquire or disable twice, then release once, and assert the wake lock is not held and the keyguard is re-enabled.